Resolving theme colours from Kotlin is clumsy. Every binding adapter in this file goes through a holder, as in `ThemeColors.getThemeColor(radio.context, attr)`, and passes the context as the first argument. The marker tint for wallet icons is resolved the same way. We want Kotlin code to resolve a theme attribute or an account marker colour directly from the `Context` it already holds. Java binding code must keep calling the helpers as static methods. The colours the form-type radios, pie radios and wallet icons end up with must not change at all.

Today this file resolves every colour through `ThemeColors`. `setFormType` starts `textColor` at `colorOnSurfaceSecondary` and `formColor` at 0. For input -1 it sets the text to `colorSurface` and the background to `colorUp`, `colorComp` or `colorDown`, chosen by radio id. For inputs 0, 1 and 2 only the matching radio is checked and coloured. `setTextColor` starts from `colorOnSurface` and switches to `colorUp` or `colorDown` only for `pieIncome` with input 2 and `pieExpense` with input 3. `setWalletIcon` tints the image with `ThemeColors.getMarkerColorForTheme(view.context, account.markerColor)`. Each call repeats the `ThemeColors.` prefix and passes the context as an argument, which makes the `when` branches noisy and hard to scan.

The cause is that the helpers are written Java-style, as members that take a `Context` parameter. The fix is to make `getThemeColor` and `getMarkerColorForTheme` extensions on `Context`, importable from `app.chart.util`. Then this file reads `radio.context.getThemeColor(R.attr.colorUp)` and `view.context.getMarkerColorForTheme(account.markerColor)`, and the `ThemeColors` import is replaced by the two function imports.

I could leave the holder and add Kotlin wrappers beside it. That would leave two ways to do the same thing and invite drift. Instead I want Java callers to still see a `ThemeColors` class with static `getThemeColor(context, attr)` and `getMarkerColorForTheme(context, color)`. A generated facade for top-level extensions gives exactly that. The Java `AccountGoalBindingImpl` is switching to call `ThemeColors.getMarkerColorForTheme(context, Account.markerColor)` in its progress bar setup, so that shape has to compile. The facade's class name probably needs pinning explicitly so it stays `ThemeColors` and doesn't take the file's default name. I still need to check how the helper file declares this.

This is a pure call-site rewrite, so behaviour must not move. The transparent default of 0 for `formColor` stays, so non-matching radios keep a clear background and the secondary text colour. The `else -> 0` branch for unknown ids in the -1 case stays too. A null `input` still skips everything, because of the `input?.let` guard in `setTextColor`, and probably in `setFormType` as well, judging by its indentation. In `setTextColor`, radios other than `pieIncome` and `pieExpense` are still never touched. `setWalletIcon` still sets the light monochrome drawable only for `account.type == 0` before tinting. The receiver is always `radio.context` or `view.context`, the same context as before, so theme resolution happens against the same theme.

Beyond this file, every other Kotlin caller of `ThemeColors.getThemeColor` or `ThemeColors.getMarkerColorForTheme` needs the same rewrite, or it will stop compiling once the object members are gone. I need to search the project for those. Java callers need nothing beyond confirming that the facade name matches. The Java goal binding also moves its progress colour off `ColorUtils.getColor` onto the marker helper, and its fund formatting onto `BudgetCalculator.formatCategoryFund`. Those are separate from this file, but they change at the same time.

A test should pin the resolved colours rather than the call style. For `setFormType`, check each of -1, 0, 1 and 2 against the deposit, transfer and withdraw radios and assert the background and text colours and the checked state. For `setTextColor`, assert the income and expense colours only for inputs 2 and 3, and `colorOnSurface` otherwise. For `setWalletIcon`, assert that the tint equals the marker colour resolved for the current theme. A Java-side compile or unit check on `ThemeColors.getMarkerColorForTheme` would guard the static access path.